The product list test checks only the texts of the first and last rows. It says nothing about how a row is laid out, so a layout change could put a product's name, category and code beside each other or overlapping, and the test would still pass. The test should also require that, in a laid-out row, the name sits above the category and the category sits above the code.

Today the test lays out the list and reads tvProductName and tvProductType from the first row through findViewById. It compares their text and then moves on to the last row and the empty-state view. Nothing checks where those views sit. I want to assert the vertical order of name, category and UPC code, and I would rather reuse the bottom and top helpers that TaskActivityTest already exposes than write my own coordinate arithmetic. The neighbouring inventory and add-product tests use the same helpers in their layout checks, so this keeps them consistent. My reading is that the helpers give an edge relative to the row root, not the immediate parent. That matters if the three texts sit in nested containers, but I should look at the helpers to confirm it.

To get typed access to tvUpc without adding more casts, I fetch the row's ItemRowProductBinding through DataBindingUtil.getBinding on the first row's itemView. The condition uses <= so that views which touch still pass and only overlap or reversed order fails. The row has to be measured and laid out before the check, because otherwise every coordinate is zero and the check proves nothing. The test already does that before it reads the row. The new imports are the two helpers, assertTrue, DataBindingUtil and the binding class.